Image files loaded for the level background and the vehicles are opened and never closed, so file handles leak each time a level or vehicle image is loaded. Closing the window also exits the game with status 1, which suggests a failure. The streams should be released after use, and a normal close should report success.

Right now loadLevel builds an Image straight from a new FileInputStream(level.getPathToImage()), and nothing ever closes that stream. VehicleAbstract.setPathToImage does the same thing for vehicle graphics. The Image constructor reads the stream but doesn't take ownership of it, so the handle stays open until garbage collection. I'll wrap each stream in try-with-resources and keep the ImageView construction inside the block. Because close() can throw IOException, both methods need to declare IOException instead of FileNotFoundException, and then the FileNotFoundException imports go away. Callers that only catch FileNotFoundException probably need a look, though IOException is likely already handled, since it's imported.

The window close handler calls System.exit(1). A user closing the window is a normal exit, so it should be System.exit(0). A test should check that loading a missing path still throws, and that repeated loads don't pile up open file descriptors.